The patch validator lives in an unclearly named package, `s`, and its entry point, `validatePatch`, repeats the class name. It should live in a clearly named validation package under `app`, with a shorter method name, so callers read cleanly and the code is easier to find.

Today `CaptureDefaults` imports `PatchValidator` from package `s`. In its controller check, a target whose type is not `AppKind.MANUAL` yields `UNSUPPORTED_CONTROLLER`. Otherwise it calls `PatchValidator.validatePatch(target)`, and any non-null result yields `INVALID_PATCH`. Nothing is wrong with that logic. The problem is the location and the name: `s` says nothing about what the package holds, and `validatePatch` on a class already called `PatchValidator` is redundant. I'm moving the class to `app.validation` and renaming the method to `validate`. I'm not adding a forwarding shim in the old package, because leaving two entry points invites drift.

Behaviour has to stay identical. The return value is still compared against null, and the ordering of the checks in this method doesn't change. Every other importer also needs its import updated; at least one other file already imports from `s`, and I should grep for any remaining `validatePatch` callers. A test should pin that a manual target with an invalid patch still returns `INVALID_PATCH`, and that a non-manual target still returns `UNSUPPORTED_CONTROLLER` without validation being consulted.